The test harness's fireCommand always calls the current screen's CommandListener directly, whatever command it is given. In the real emulator window, commands that do not fit on a soft key go into a "Menu" list. Picking one there queues setCurrent back to the screen and calls commandAction while that list is still displayed. Tests that fire such commands therefore run under different conditions from a user. Ordering bugs between the list, the screen and the handler stay hidden. fireCommand should reach each command the way the window does.

Today fireCommand settles, finds the command on the current Displayable whose short or long label matches, and calls da.commandAction(c, d) on the calling thread. Then it settles again. That matches a command bound to a soft key. A command that the emulator put behind its Menu soft key takes another route. Pressing Menu shows a List of command labels. Select then queues setCurrent of the original screen and calls commandAction while the List is still current. A handler that checks the current Displayable, or starts work that races the pending setCurrent, behaves differently on that route. The direct call never exercises it.

I want to drive the real UI rather than imitate that order by hand. I'll look up which soft button holds the command by walking DeviceFactory.getDevice().getSoftButtons() and comparing each SoftButton's getCommand() by identity. I'll also check whether some soft button holds CommandManager.CMD_MENU. If the command has no soft key and a Menu key exists, I press the Menu button by name and cast current() to a List. I select the entry whose string equals the command's short label and press SELECT. Otherwise I keep the direct call, which still covers soft-key commands and devices with no Menu key. The lookup accepts a long label, but the List is searched by short label. I assume the menu shows short labels, and that should probably be confirmed.

A test should fire a command that overflows into Menu and check that the handler's effects appear after settling. The final settle is kept in both paths. Other tests may now see timing they were not exposed to before. Timing-sensitive assertions, like the loading-screen colours in ViewerJobsTest, may need to poll rather than check once.